The beauty panel's mode handling is fragile. Modes (beauty, makeup, effects) are tracked as plain numbers 1, 2 and 3, but in some places a category code such as TYPE_BEAUTY is passed or stored where a mode is expected. This happens on first launch and in "restore defaults". When that happens, the mode and category lookups can miss, so the beauty tab may not start or reset to the right state. Modes should have clear names that match the three tabs, and every place that reads or sets the mode should use the real mode values.

Right now FaceBeautySource names its modes inconsistently. DEFAULT_SELECTION is 1, MODE_ADVANCED is 2 and MODE_CUSTOM is 3. Elsewhere there is a comment saying the modes are beauty, makeup and effects. FaceBeautyControlView ignores the constants and passes the literals 1, 2 and 3 to setCurrentMode. It also compares getCurrentMode() against 1. In the constructor, the mode read from preferences falls back to TYPE_BEAUTY rather than a mode number. restoreDefaults also calls setCurrentMode(TYPE_BEAUTY) before it applies the beauty level of 50.

TYPE_BEAUTY is a category code in the same family as TYPE_LOOKS and TYPE_BACKDROPS, so its value is probably not 1. That mixes two kinds of value. selectedCategories is keyed by String.valueOf of the mode ("1", "2", "3"). A fresh install would therefore start in a mode whose key is probably absent. restoreDefaults would probably write the beauty reset under the wrong mode. The cause is a naming problem: nothing marks mode constants apart from type constants, so the wrong one slips in.

I will rename the constants to MODE_BEAUTY, MODE_MAKEUP and MODE_EFFECTS so each matches a tab. I will keep the values 1, 2 and 3, so JSON already saved under KEY_SELECTIONS keeps working. Then I will fix the two places that used TYPE_BEAUTY as a mode. The control view needs to import the constants and replace its literals. That makes its "modes: 1 = beauty…" comment redundant. While I'm there, the reset switch can use TYPE_LOOKS, TYPE_HAIRS and the other type constants instead of raw codes. An enum would be tidier, but it would ripple through the preference storage and the int-based API, so named ints are the smaller step.

One edge case is a KEY_MODE already persisted with a bad value from an earlier install. This fix doesn't migrate it, and whether the rest of the class copes with it still needs a look. I also need to search for any other callers that pass literal mode numbers or the old constant names.

A test should check three things. With empty preferences, getCurrentMode() returns MODE_BEAUTY and the default selections map 1, 2 and 3 to the beauty, looks and backdrops types. After restoreDefaults, the beauty level is recorded under MODE_BEAUTY. The control view's check on getCurrentMode() == MODE_BEAUTY also behaves correctly after a reset.